When an API call fails because the device has no connection or the network drops, the app reports it as a generic error. The user cannot tell a connectivity problem from a server or parsing failure. Such network failures should surface as a distinct internet-connection error so the UI can respond to it appropriately.

ApiRequestExecutor wraps each Retrofit call in a try block. Both request paths catch any Exception, log it with logger.logError and return Result.Error(ApiError.General(throwable = throwable)). A successful call or an unsuccessful HTTP response goes through the normal branch or toErrorResult. The catch-all puts every thrown failure in the same bucket. That includes the IOExceptions that Retrofit and OkHttp raise for timeouts, unknown hosts and dropped sockets.

I'll put an IOException catch ahead of the generic one in both functions. It keeps the same log call and returns ApiError.InternetConnection carrying throwable.message. The message can be null, so that error type probably needs a nullable parameter, and I still need to check how it is declared. Order matters because Kotlin matches the first catch that fits. Other exceptions still map to General. One caveat: IOException subclasses that aren't strictly connectivity problems will also land in InternetConnection. Tests should stub a call that throws IOException and check that InternetConnection comes back. They should also check that a RuntimeException still yields General, for both execute paths.